After a player watches a Tapjoy video ad to the end and gets the continue, the "watched" state carries over to the next full-screen ad. If that next ad closes without any video being played, the player still gets a free continue. A continue should only be granted when the ad just closed actually included a video that was watched to completion.

In TapJoyActivity the video notifier's videoComplete sets the static movieCompleted flag, and videoStart and videoError reset it. When the full-screen ad closes, the handler calls continueToGame(TapJoyActivity.movieCompleted), but the flag stays set afterwards. So if the next ad shows no video, no start or error notification comes to clear it. The stale true then grants a continue the player did not earn. I could reset the flag when each ad is shown, but the close handler is the one place that uses it. So I clear it right after continueToGame. Each watched video then counts for exactly one close. I also update the comment on videoComplete to say that closing the ad resets the flag too.

The test shows one ad with the default notifier, which produces a completed video, then closes it. Next it installs a notifier on TapjoyConnect whose callbacks do nothing, so the second ad gets no notifications, and closes that one. It checks that "spendTapPoints:10" is logged once and that "continueToGame:false" is logged once. Afterwards it spends the leftover 10 points so the shared point balance does not leak into later tests.